Brand logos fail to load for brands with larger ids. The logo address built for each brand comes out wrong for some ids, so those rows show no image. Every brand with a positive id should show its large logo, whatever the device locale.

In the brand list adapter, when a brand's id is greater than zero, I build the logo address by passing the int `id` straight into `MessageFormat.format` with a `b{0}.jpg` pattern. `MessageFormat` formats numeric arguments using the default locale's number format. So an id of 1000 or more gets a grouping separator, giving something like "b1,234.jpg". In some locales the digits themselves may not be ASCII. Either way the image request points at a file that does not exist. Ids below 1000 probably work in common locales, which would explain why the problem is easy to miss.

I'll pass `String.valueOf(id)` instead. `MessageFormat` inserts a String argument as-is, so the id goes in as plain digits. I could change the placeholder to `{0,number,#}`, but the pattern goes through `DataLoader.server` first. Leaving the pattern text alone keeps that rewriting out of it. The branch for id zero or below, which loads the drawable fallback, stays as it is. A test should check that ids such as 999, 1000 and 123456 produce addresses with only plain digits, under a default locale that uses grouping.